On the tender search screen, opening one tender's details corrupts the list behind it: afterwards the list refers only to the looked-up tender, so tapping another row opens the wrong tender or fails. Tender text with accented or other non-ASCII characters shows up garbled. If the user leaves the app while a tender is loading, the reply can crash the screen instead of showing on return. The loading spinner also does not use a real spinner style, and it can outlive the screen. The full list should stay intact, text should read correctly, and late replies should display.

The activity keeps one field, arr_tenders, and uses it for three jobs. The full-list parser fills it and listDetails binds the ListView adapter to that same object. The row click handler indexes into it by position. tenderDetails then clears it and refills it with only the rows from the detail reply before handing it to SearchDetailsFragment. After one detail lookup, the list the adapter and the click handler rely on holds only the matching tender. A later tap on row 0 reads whatever the detail reply left there, or goes out of range if the reply was shorter than the position. Whether the ListView redraws depends on the adapter being notified, which it probably is not, so the visible rows and the click targets can disagree.

The fix I want is for the detail parser to build a list of its own and leave the field alone. I considered two other routes. One is to copy the field before clearing it. The other is to re-fetch the full list after each lookup. Both keep the sharing and add work. The detail list only needs to live long enough to go into the fragment bundle, so I declare a local ArrayList with the same name, arr_tenders, inside the try block. Because the local shadows the field, the add calls and the putSerializable call in that parser pick up the local list without any other edits. I update the comments on the field, on the click handler and in the header so they stop describing the refill. The dbtender bean and the ten* scratch fields are still shared across both parsers. That is harmless here because each row still gets a fresh bean.

The download decodes the body as ISO-8859-1. Any multi-byte UTF-8 character in tender text therefore turns into several separate characters. JSON text is UTF-8, so I decode it as UTF-8.

The fragment transaction uses commit. If the reply arrives after onSaveInstanceState, commit throws instead of showing the details. I switch to commitAllowingStateLoss so a reply that lands while the user is away still attaches the fragment and is there when they come back. The cost is that this transaction can be lost if the process is killed before the state is saved again. That is acceptable for a view the user can reopen with one tap.

setProgressStyle is passed android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of the ProgressDialog style constants. I use ProgressDialog.STYLE_SPINNER instead. The dialog is only dismissed by hidePDialog when a result arrives, so if the activity is destroyed mid-download the dialog is left attached to a dead window. I add an onDestroy that calls hidePDialog before super. This is not specific to this screen; the swap screen makes the same kind of request and gets matching charset, commit and dialog changes, and the favourite screen gets the matching commit change.

For tests, the search test should look up a tender through the search box and then check two things. The ListView adapter should still report all 4 rows, and tapping row 0 should show PWD/2026/101 in the detail frame. A second test should hold the request and tap row 1. It should then pause and stop the activity, release the request, and resume. The detail frame should then show PWD/2026/102. That needs the test helpers to expose the activity controller and a way to hold and release queued tasks.